The emote detail screen does not build against the real support libraries. It builds its dialogs through classes with unclear names (`b_2`, `a_2`) and writes raw fields on `AlertController`. It loads the emote logo through similarly unclear Glide entry points. Its rewarded-ad listener no longer matches the `AdsManager.AdEventListener` callback names. The screen should use the public AppCompat `AlertDialog` and Glide APIs and implement the current listener callbacks. It must behave as before: the rating dialog, the "unlock with rewarded video" Yes/No prompt, and the logo with its `ka` placeholder. This matters because the screen is broken until it compiles.

Right now `EmoteActivity` depends on `androidx.appcompat.app.b_2` and its nested `a_2` builder, and the names are unclear. It reaches into internals to configure dialogs. In the rating dialog it calls `builder.a()` to get the dialog and sets `builder.a.k = true`. It then takes `mDialog.c` as an `AlertController` and assigns `h` to the inflated `R.layout.h` view, `i` to 0 and `n` to false. In `showRewardDialog` it fills `AlertController.b_2` params by field: `f` for the message, `g`/`h` for the "Yes" text and listener, `i`/`j` for "No", and then calls `builder.b()`. The logo load goes through `com.bumptech.glide.b_2.e(this).j(...).a(new r3.f_2().i(...).e(...)).x(...)`. None of this is a stable public API, so the file can't be relied on to compile.

The fix is to express the same intent through documented calls. For the rating dialog I use `AlertDialog.Builder`, then `create()`, `setCancelable(true)`, and `mDialog.setView(dialogView)`. Plain `setView` covers the old triple of field writes: a custom view, no layout resource, and no explicit spacing. I keep the existing order, where cancelable is set on the builder after `create()`. I still need to check whether that flag actually reaches the dialog that was already created, rather than assume it does. For the reward prompt, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` map one to one onto the old `f`/`g`/`h`/`i`/`j` fields and `b()`. The button click bodies stay untouched: the "Yes" path still dismisses, shows `prg`, and calls `adsManager.loadRewardedAd(adName, adsListener)`. For the logo I use `Glide.with(this).load(emoteLogo).apply(new RequestOptions().placeholder(R.drawable.ka).error(R.drawable.ka)).into(logo_emote)`. Both placeholder and error stay as `ka`, and the surrounding try/catch still keeps the default values on failure.

I could instead add thin wrappers around the unclear classes. That would keep two vocabularies alive, and `ElitePassActivity` and `SkinDetailActivity` are moving to the same public `AlertDialog`/`RequestOptions` calls. Matching them keeps the three detail screens consistent, so this file drops the `AlertController` and `b_2` imports and adds `AlertDialog`, `Glide` and `RequestOptions`.

The listener is the part I have to handle most carefully. The anonymous `AdsManager.AdEventListener` currently overrides `onRetry`, `onRewardEarned`, `onAdClosed`, `onAdFailed`, `onAdDismissed` and `onAdCancelled`. The interface now probably declares `onFailure`, `onDismissed`, `onSuccess`, `onCapped`, `onShown` and `onUnavailable`. I keep each body intact and only rename. The retry-and-show-again body goes under `onFailure`. The body that appends `eid` to `sulem` and commits `"suem"` goes under `onDismissed`. The "Try Later" toast goes under `onCapped`. The three `showRatingDialog()` bodies go under `onSuccess`, `onShown` and `onUnavailable`. Before finishing I need to confirm against `AdsManager` which event fires each of these, because the unlock bookkeeping depends on that mapping.

Other call sites may still need a look. Anything else implementing `AdEventListener`, and any remaining use of the unclear Glide or dialog classes, will fail the same way. `SkinDetailActivity` also moves from `prefs.preferences` to `prefs.prefs`, so the helper's field names are shifting too. I should check the fields this file uses on `prefsStore`, such as `editor`.

A test should confirm several things. The activity compiles and opens with the logo, showing `ka` while loading and on error. The reward prompt shows the "Unlock this emote with rewared video" text with Yes/No buttons. "No" only dismisses, and "Yes" shows the progress dialog and requests the rewarded ad. The rating dialog shows the `ratbar` layout. Each renamed callback dismisses `prg` and runs its old action, and the unlock case persists the id under `"suem"`.